When a batch of log-upload tasks is processed, only the files of the last task end up in the upload set, because the collected files are wiped per task. Every task in the list should have its files uploaded, not just the final one.

Right now, inside the loop over taskBeans, each task clears both fileList and filemap before calling getFileList, or getDiffFileList when its start and end dates differ. Since filemap is what later drives the uploads, each iteration throws away what the previous tasks collected. With several tasks in one list, only the last task's files survive. The existing comment even says so: filemap only holds the current task's entries.

I want filemap cleared once, when processing of the list begins, next to where taskmap is recreated. fileList keeps its per-task reset, since it is scratch space for a single task. Recreating filemap would also work, but it may be referenced elsewhere, so clearing it is less intrusive. Whatever fills filemap from fileList still needs a look, to confirm that keys from different tasks cannot overwrite each other. A test should run two tasks on different days and assert that filemap holds both tasks' files.